The success code "0" is written out as a bare string at each response check: in the note search results, the note like toggle, order screens, wish list, collections, categories and search. If the server's success code ever changes, or one spot is mistyped, screens will disagree about what counts as success. The success code should be defined in one shared place, and every check should use that definition.

Right now the note search result fragment compares `t.code == "0"` in two places. One is the paged search callback, where a match calls `handleData` and a miss during load-more decrements `currentPage`. The other is the note like callback, where a match flips `isLike` and moves `likeNumber`. The same literal is repeated in many other activities. None of these comparisons is wrong today. The risk is that the meaning of "0" is scattered across files. I plan to reference a single constant in the existing `com.bravatro.yiche.common.Constants`, which I import here. That is lighter than adding a helper like an `isSuccess()` extension on `BaseResponse`. A helper would also force me to rework null handling, which varies between `t != null && ...` and `t?.code == ...`. Keeping the comparisons as they are means each branch behaves exactly as before.

The constant must keep the value "0" and be a String, so that `==` against `code` still matches. The like request's "0"/"1" argument is a like-state flag, not a response code, so I leave it alone. The other files that repeat the literal get the same import and substitution. A quick grep for `code == "0"`, `code != "0"` and `"0" == ` should confirm nothing is missed. A test should pin the constant's value and check that a "0" response still updates the list and like state, while any other code rolls the page back.